The redeem dialog still uses the older info dialog and shows a generic coming-soon body for anything that isn't a redeem request. It should use the app's shared coming-soon dialog. A "redeem_yr" request should show redeem-specific text, and every other case should show withdraw-specific text, so each flow explains itself.

Right now the compose lambda reads "dialog_type" from the fragment arguments. It picks InfoDialogKt.redeemImage only when the value equals "redeem_yr". Otherwise it picks InfoDialogKt.comingSoonImage. It then calls InfoDialogKt.InfoDialog with the title from string resource 2131886471, an "Okay" button, a FeatureDismissAction and the flag 384. The chosen value is an AnnotatedString even though the variable is called image. So what the user sees is really body text, and that text comes from the wrong dialog family.

I'll keep the selection logic and the call shape exactly as they are. I'll only move to ComingSoonDialogKt.ComingSoonDialog and its redeemInfoText and withdrawInfoText, so the title, button label, dismiss action and flag stay the same. I need to confirm that ComingSoonDialog takes the same parameter order and that passing 384 still fits its signature.

The null cases keep working: no arguments or a missing key still compare unequal and fall to the withdraw text. The comment still talks about images and probably needs rewording. I should also check whether the InfoDialogKt values are still used anywhere.

A test should pin down three cases:
- "redeem_yr" renders the redeem text.
- Any other value, null, or no arguments renders the withdraw text.
- "Okay" dismisses the dialog.